The test of the sort menu under 排序 waits an arbitrary 20 ms after tapping the anchor before it inspects the popup, and it measures the menu's span twice inline. The check should rely on the popup being present without a timing guess, and it should read clearly.

Right now the test taps sort_btn, then idles for 20 ms. It takes the last child of the decor view as the popup and checks two things. The top_arrow span must cover the anchor's midpoint, and popup.getChildAt(0) must fit between 0 and decor.getWidth(). That fixed pause is a timing guess. Either the tap helper already leaves the popup attached, in which case the pause does nothing, or it doesn't, in which case 20 ms is fragile on a slow run. I'm betting on the first. I still need to confirm that tap idles long enough for the popup to be added and laid out, because otherwise the assertions would read stale geometry.

The bounds assertion also calls span(popup.getChildAt(0)) twice. I'll compute it once into a local, menu, next to arrow, so the two checks mirror each other. The 500 ms idle after choosing the order item stays as it is. The test should still pin down that the arrow covers the anchor's midpoint and that the menu sits fully within the decor width, now without the pre-measure delay.